The error handlers still log through `logging.Logger2`, but the project wants a single logger named `logging.Logger`. Every handler should switch to it so call sites stay consistent, with the same log output and the same error-state behaviour as today.

`GoodsCommentReplyErrorHandler` prints the stack trace and maps the throwable with `ThrowableMapper.toResponseThrowable`. It then logs "code---errMsg" under the tag "exception" through `Logger2.d`. A 401 is only logged, and its collector is never used, so nothing goes downstream.

The same pattern repeats across many handlers, which between them call four `Logger2` methods: `d`, `log`, `debug` and `v`. So the fix is a mechanical rename of the import and each call to `Logger`. I keep the method names, the tag and the message text unchanged; no call moves to one shared method. That relies on `Logger` offering all four methods with matching signatures, which I still need to check. Any remaining `Logger2` references elsewhere also need a look.

Nothing about control flow changes. A test should pin down that the same tag and message are logged. It should also check that a 401 still produces no `UiState.Error` while other codes still do.